Every time a StockDataRequest is constructed, it builds a Spring context from beans.xml and never closes it. As requests keep arriving, the contexts and the resources they hold pile up. Each instance should release its context once its configuration has been read, while the connector and named graphs it loaded keep working.

Today the StockDataRequest constructor creates a ClassPathXmlApplicationContext from beans.xml. It pulls out the "virtuosoConnector" bean, wraps it in a TripleStoreUpdater, reads the raw "namedgraphs-list" ArrayList, and then drops the context without closing it. The local is typed as ApplicationContext, which has no close method. That typing is probably why nobody closed it. I'll type the variable as ClassPathXmlApplicationContext, call close() after the last getBean, and drop the now-unused ApplicationContext import. StockRequest has the same pattern and gets the same fix.

I considered try-with-resources. The explicit close after the lookups is simpler here, but it means the context stays open if a getBean throws. The beans outlive the context because we keep references to them. I should check whether the connector is given a destroy method or otherwise reacts to the context shutting down, because closing could release it. A test should construct a request, close nothing else, and still serve a stock_data query through the connector.